Logging across the app goes through an in-house Logger, and it is used inconsistently. Routine diagnostics, such as the multimap size in AlertManagerImpl, are written at error level on every call. The logging should move to the standard Timber library, with informational messages demoted to debug and real exceptions kept at error level.

In AlertManagerImpl, removeAllAlertDialogsOfType logs multimap.size() through Logger.ErrorLogger.log on every call, so a plain count appears as an error. The two catch blocks around dialog.dismiss() and iterator.remove() call Logger.ErrorLogger.logError(e, ""). I want the import swapped for timber.log.Timber. The size line becomes Timber.d, and the caught exceptions become Timber.e(e, "") so they stay at error level. The choice of level follows the old method name, not meaning. Keeping a thin wrapper over Logger would still tie everything to the in-house class, and replacing calls directly is simpler. One small point: the comment above the size call says it logs at error level, which will no longer be true, so it probably needs a touch-up.

The same mapping applies in the other files. Calls to log go to Timber.d, and calls to logError go to Timber.e. That covers every form in use: Logger.ErrorLogger, Logger.errorLogger and Logger.instance. Timber only prints if a Tree is planted, so I need to check that the app plants one at startup. Otherwise these messages silently disappear. A test could plant a recording Tree and assert two things: that a dismiss failure is recorded at error priority with its throwable, and that the size message is recorded at debug priority.